The mutation-source enums on the experience-point and level mutation events keep their lowercase identifier in a property named `s`. That name says nothing, and the doc comment has to call it "the lowercase key s". Callers should read that value under a clear name that says what it is.

Today `ExperiencePointsMutationEvent.MutationSource` stores a lowercase string such as "overflow" or "chat_capture" in a constructor property named `s`, and `toString()` returns it. `LevelMutationEvent.MutationSource` follows the same pattern. The single-letter name leaks into the KDoc, which reads awkwardly, and any caller that touches `.s` gets no hint that this is the stable lowercase key rather than something else. I'm renaming the property to `key` in both enums. That keeps them consistent and lets the comment just say "the lowercase key".

The string values and the `toString()` behaviour stay exactly the same, so anything that relies on the string form is unaffected. The rename is source-breaking for anyone reading `.s` directly, so I still need to search the project for usages of `MutationSource.s` and update them. A small test should pin down that `toString()` still equals `key` for each constant, for example that OVERFLOW renders as "overflow" and OTHER as "other".